The bottom-bar setup in WindowReadMenu still puts explicit casts on every findViewById result (TextView, LinearLayout, ImageView). These casts are redundant now that the lookup infers the target type. The IDE flags them, and they clutter the code. Remove them and leave the behaviour unchanged.

Right now, after setReadTheme() runs, the menu looks up five views from bottomView and casts each one by hand. addBkView and likeText are cast to TextView, menuLayout and likeLayout to LinearLayout, and likeIcon to ImageView. findViewById is generic on the SDK level the project probably targets, so the casts are redundant and lint warns about them. The fields already declare the right types, which lets inference pick the return type from the assignment. I'm not changing the order, so setReadTheme() still runs after bottomLayout is assigned, as the comment requires, and the lookups still run after it.

I could add an explicit type argument instead, but plain assignment is the idiomatic form and the shortest. The runtime behaviour is the same: a mismatched layout type still fails with a ClassCastException at the assignment. I should still check that the compile SDK really has the generic signature, and that the field declarations match these types. There's nothing new to test beyond the menu still inflating and the click listeners still firing.